The back stack manager calls the controller's value callback through an unclear single-argument callback type, using an equally unclear method name. The call site should use the standard Kotlin one-argument function type, matching the other callback users, so the code reads plainly and interoperates with ordinary Kotlin lambdas.

In BackStackManager, when the navigator back stack already exists, the code reads controller.u as a gz0 and calls its k method with observedItem, then calls addEntry. If the callback is null, it falls back to Objects.toString on the destination. gz0 with its k method is a one-argument callback with an unclear name. The same interface is being replaced across the project by kotlin.jvm.functions.Function1, with k becoming invoke, in classes such as DispatchLambda2, PairWrite, qj2 and StateBoundElement. So this call site has to follow. Otherwise the local type no longer matches whatever controller.u now holds, and the call to k no longer resolves.

The fix here is small. I import Function1, retype the local variable, and call invoke. The ordering has to stay the same: the callback still sees the entry before addEntry appends it, and the null branch does not change. Renaming just the method while keeping gz0 would not line up with the other callers. I still need to check that the field u on the controller class is declared as Function1. A test should confirm that the callback receives the entry before the entry appears on the back stack.